The sign-up screen cannot get its data binding. The app's binder mapper knows every other fragment layout, such as sign-in, reset password and user verification, but it has no entry for the sign-up layout. So asking data binding for the sign-up fragment's binding does not produce the generated sign-up binding class, and the screen cannot show or react to its view model. Sign-up needs to resolve to its binding the same way the other screens do, so users can reach it and create an account.

The mapper holds a table of layout ids paired with layout names, filled in a static block into a SparseArray sized 11. It also has a chain of `if (layoutId == R.layout.…)` checks that each construct the matching `*BindingImpl`. `fragment_sign_up` appears in neither place. A request for that layout therefore matches none of the checks and probably falls through to a null result. That would break the sign-up fragment, which relies on `FragmentSignUpBinding` and now observes the view model's StateFlows through `asLiveData()`.

The fix is to register the layout in both places, next to the sibling auth screens. I will import `FragmentSignUpBindingImpl`, add the `R.layout.fragment_sign_up` / "fragment_sign_up" pair to the layouts array between sign-in and user verification, and add a matching branch in the constructor chain. I could instead build the binding by hand inside the fragment, but that would bypass the mapper. Every other screen goes through the mapper, so registering here keeps one source of truth. I will raise the `LAYOUT_NAMES` initial capacity from 11 to 12 to match the new entry count. The `InnerBrLookup.sKeys` capacity will also go from 11 to 12. That figure is only a sizing hint, and I still need to check that it fits the BR names list, which probably grew with the sign-up view model variable.

A test should inflate `fragment_sign_up` through the data binding utilities and check that it returns a `FragmentSignUpBindingImpl`, not null. It should also confirm that lookup by the "fragment_sign_up" name resolves to the right layout id. Finally, it should check that the neighbouring entries for sign-in and user verification still map to their own bindings after the insertion.